The audio player manager has three problems. The progress callback reports elapsed position where callers expect the time remaining. Playback on older Android versions goes through the alarm stream instead of the music stream, so it ignores the media volume. And a remembered paused URL can survive after a new clip starts, playback completes, or the player is torn down, which may resume or flag the wrong clip. All three should be fixed.

In the progress loop, once the percentage `i` changes, the code posts `audioListener.onProgress(i, player.currentPosition)` inside `launchUI`. The second argument is meant to be the remaining time, but it is elapsed time. I'll compute `player.duration - player.currentPosition` before `launchUI` and pass that. Reading it up front fixes the value at the moment the tick happens. Reading the player later on the UI thread could hit a player that has already been released or reset. Completion already sends `onProgress(100, 0)`, which fits the idea of zero remaining. Pre-Lollipop, `setAudioStreamType(AudioManager.STREAM_ALARM)` routes playback through the alarm volume. It should use `STREAM_MUSIC`, which matches `CONTENT_TYPE_MUSIC` on the newer path.

For `pauseUrl`, every place that drops the current listener should also clear it. That is the start of a new clip right after the old listener is told `onStop`, the completion handler, and the destroy path. If it is left set, a later resume or "is this paused" check probably matches a clip that is no longer loaded. I still need to check the pause and resume code to confirm that is how `pauseUrl` is read. Tests should cover three things: the remaining time shrinks toward zero as playback advances, `pauseUrl` is null after completion, stop, or switching clips, and the stream type on old APIs is music.